The ticket history screen's remote data source is still typed against the older ticket history API data model. The server side now has a newer version of that model, and the data source should be built around it so the ticket history feature follows the current API contract. Loading behaviour and the view data it produces should not change.

Right now TicketHistoryRemoteDataSource implements DataRepository with TicketHistoryApiData as its API data type. convertApiDataToViewData also takes a nullable TicketHistoryApiData. Both getData and the converter are stubs: getData returns a Single of an empty mutable list, and the converter returns emptyList(). So what I'm changing is the type contract, not any mapping logic. I'll switch the generic argument, the converter's parameter type and the import over to TicketHistoryApiDataV2. I'm not adding a parallel V2 data source next to the old one, because that would leave two repositories for one screen.

Because the DataRepository type parameter changes, anything that refers to this data source through DataRepository<TicketHistoryViewData, TicketHistoryApiData, Unit> probably needs updating, such as a repository or a DI binding. Callers of convertApiDataToViewData also need checking for the type they pass in. The converter still accepts null, so a missing response keeps giving an empty list. A test should confirm that the converter returns an empty list for null and for a V2 instance, and that getData emits an empty list.